The student avatar in the class student list item is loaded through an image API with opaque, unreadable method names. It should use the app's standard image loader and keep its behaviour: default portrait as placeholder and on error, cropped to a circle. This makes the code readable and easy to maintain.

In StudentItemDelegate, the avatar call chain goes through d_2.D(context), then i(url), B0 and x with R.drawable.default_portrait, then n(). The result is stored in a variable of type m and then n1(iv_profile) is called. The names say nothing. From the matching calls I read it as: load the head picture, use the default portrait as placeholder and as error image, apply a circular crop, and show it in iv_profile. I am inferring that last step from what the item looks like, so it needs a check. The same chain repeats in the other student delegates, the class member adapter, the filter activity and MasterDesView, so I am moving all of them together to Glide's public API.

For each call I use Glide.with(context).load(url).placeholder(...).error(...).circleCrop().into(...) with that call's own image view, which here is iv_profile. I keep the two-step form, a RequestBuilder variable followed by into, to match the sibling delegates. The imports change from the unclear g.d.a classes to Glide and RequestBuilder. A null or empty getStudentHeadPic() should still fall back to the default portrait. The selection state and click handling stay exactly as they are. A check should confirm that the avatar shows as a circle, that placeholder and error both show the default portrait, and that recycled rows do not keep a stale image.